The class that pulls a series trailer's stream is called SeriesExtractionCallback, but it is not a callback: it is the extractor itself, a YouTubeExtractor subclass. The misleading name makes the trailer flow harder to follow. Rename it to describe what it does, with no change in behaviour.

SeriesDetailsClickListener handles the trailer action. It shows exo_progress, then checks trailerUrlPrefix. If the prefix is non-null and does not end in "=", meaning a trailer id was loaded, it creates the extraction class with the activity passed twice and calls extract(trailerUrlPrefix, true, true). Otherwise it dismisses loadingDialog and shows lin_exo_control. The class being created extends YouTubeExtractor, so the word "Callback" in its name is wrong. It runs the extraction and, per its doc, restores the views on both outcomes. Renaming it SeriesTrailerExtractor says what it does and that it is series-specific.

This is only a rename. The constructor arguments, the extract flags and the "=" guard stay as they are. I am not fixing the duplicated activity/context parameter here, to keep the change mechanical. Other references to the old name probably exist and need a project-wide search. The check that matters is that the project compiles and that the trailer still plays as before.